The 11E 2021 parser throws an out-of-bounds exception when a CSV record is shorter than expected. It happens on lines that leave trailing participant columns off. Instead of crashing, such short rows should get the same validation and warnings as complete ones, so users can fix their files.

In parse11e2021 the per-participant AFM check runs at column 6 and every fourth column after it. That check guards with record.size() > i + 1 but then reads record.get(i+2). A row that ends exactly at i+1 therefore passes the guard and throws. The guard is off by one and has to match the index actually read, so it becomes record.size() > i + 2. In the percentage block (iCountPart = (i-7)/4), the code reads record.get(i + 1) for the name column with no size check at all. I'm adding record.size() > i + 1 to that condition so a missing name column counts as empty rather than as an error. I'm not wrapping everything in try/catch: explicit bounds keep the existing warning logic intact.

parse11e has the same two flaws and gets the same fixes. Its record.get(i-1) percentage parse also needs handling for non-numeric input. The remaining reads in this file still need a look. Tests should feed rows truncated just after i+1 and just after i, and confirm that no exception is thrown and the expected warnings appear.